In the adapters and history screens, local variables and parameters have misleading names. The access-number adapter calls each bound row `countryDetails`, though it holds an access number. Rename these so each name says what the value actually is. Misleading names make the binding code harder to read and maintain.

In `onBindViewHolder`, the access-number adapter takes an `AccessNumberModel.AccessNumberDetails` from the list at `position`. It stores it in a local named `countryDetails` and fills the state, city, access number and language views from it. The name looks copied from the country-rate adapter, and it suggests the wrong model to anyone reading it. I'll rename the local to `accessNumber`. The rest stays the same: the getters, the views they feed, and the reliance on `getItemCount` returning zero while the list is null. The rename is purely local, so there is no call-site fallout.

The same mislabelling appears elsewhere, so I'll fix it there too for consistency. The call-history adapter's setter parameter is `accNumModel` and its row is `countryDetails`. The calling-rate adapter uses `replaceString`, `month` and `dollar`. The date formatters in both history activities have unclear names. Behaviour should not change at all, so the existing list-binding and date-format checks should pass as they are, with no new test needed beyond confirming that rows still show the same text.